Many activities check server response codes by comparing against hard-coded strings such as "1000" for success and "1004" for forced re-login, and elsewhere "1005". These magic values are copied across the app, which makes the meaning unclear and any future change to a code error-prone. The codes should be named and defined in one shared place.

In the staff-selection activity, both onNext handlers compare response.getCode() against the literals "1000" and "1004". A match on "1000" calls initPageData with the returned list. A match on "1004" forces a logout through LoginActivity.startActivityForceExit, and in the first handler a toast comes first. Any other code shows the description. The same literal checks appear in many other activities, so the meaning of each code lives only in comments and in repetition. I will point these comparisons at named constants in the shared Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN, plus RESPONSE_NO_PERMISSIONS for "1005". I'm keeping that class rather than making a new one because activities already import it for values like RESULT_SUBMIT_OK.

Behavior has to stay exactly the same. The constants must hold the same strings, and each call must keep the constant as the receiver of equals, so a null code still falls through to the else branch. Each branch keeps its current body, including which one shows a toast before logout. Files that do not import Constants yet need the import. I should also search for any leftover literal codes. A small test could pin down the constant values.